Three partner lists misbehave when requests overlap or state carries over. On the offers tab, if a pull-to-refresh of "All" is still loading when I tap a category such as Shopping, the late "All" answer lands in the Shopping list and mixes partners in. Searching after scrolling a list asks for the page I had scrolled to rather than the first page. On the favourites tab, after an empty load shows the "no favorites" message, returning from the map with a new favourite still hides the list. Each screen should show exactly what was last asked for, and tests should hold it there.

In the list fragments, `getPartnersList` starts a fresh `partners` list when it asks for page 1. Every Volley listener then writes into whatever `partners` is at the moment its answer arrives. If an "All" page 1 is in flight and a category tap issues a newer page-1 request, both answers fill the same new list, so the Shopping view picks up "All" partners such as Nile Bites. `onActivityResult` for a search replaces only the term and reuses the current `page`, so after a fling that loaded page 2, the search asks for `p=2`. In `FavoritesPartnerFragment`, an empty result hides `swipeRefreshLayout`, and a later non-empty result only hides the empty layout, so the list stays invisible.

For the race, I could cancel the older request through a queue tag. A smaller fix is to keep a local reference to the list when the request is made and have the listener return if `partners` has since been replaced. That drops exactly the stale page-1 answers and leaves later pages alone. I make this change in both `SuccessAdsFragment` and `InspirePlusFragment`. I set `page = 1` before fetching, both in the two `onActivityResult` handlers and when a category is toggled in `ListLocationPartnerFragment`. The favourites branch makes `swipeRefreshLayout` visible again before `setTheAdapter`.

In this test class, the race test has to know when requests have actually finished, not just when they were sent. I'll add a request-finished listener on `AppController.getInstance().getRequestQueue()` that collects URLs, and a helper that counts offers-tab asks. The home partners are the first tab and also hit `/partners?`, but their URL carries `&r=`, so the helper excludes those. The offers tab asks for page 1 once at start and again when the categories' "All" is selected, so I wait for two finished asks and for "Shopping" to appear. Then I pull to refresh, which sends the third, and tap Shopping, which sends the fourth. Once four have finished, whichever order they came back in, the list must show Gadget Hub and Cairo Threads, not Nile Bites, and the adapter must hold exactly 2 items.

The search test flings the offers list and waits for an `&p=2&` request. It then clicks the search menu item and feeds back a result carrying `TEXT_SEARCH` "gym" through `receiveResult` on the started activity's intent. It expects a single Pulse Gym row, and a server request containing both `term=gym&` and `&p=1&`.

The favourites test needs to drive the host's lifecycle, so `open` keeps the `ActivityController` in a `screen` field before calling `get()` on it. Omar starts with no favourites, so the empty message shows. Then I heart SP-1003 directly over HTTP, as the map's sheet would, and run pause, stop, restart, start and resume to stand for coming back from the map. The tab probably reloads on resume; the test expects Marina Grill to appear and the empty message to be gone.

Outside this file, `NearbyPartnersTest` needs its scroll-to-page-2 step moved before the Shopping tap. It should then expect the category request with `sub_category_id=&p=1&`, which pins the page reset after a scroll there too.